In the editor pager fragment, the per-category default free count is held in a variable named resId. That name suggests a resource identifier, but the value is the integer read from that resource. This misleads anyone reading the start-index logic or the callback wiring. The variable should be named for what it holds, with behavior unchanged.

The code calls getIdentifier with the category name and type "integer", then passes the result straight into getInteger. So the local named resId actually holds the default free count, not an id. It is then used in two places: in Math.max against the saved preference to form startIndex, and as the fourth argument to the StickerSelectCallback constructor. Anyone reading Math.max(prefs.getInt(category), resId) would reasonably think an id is being compared with a count. I'm renaming it to freeCount, which matches the comments around it that already talk about "the default free count."

This is the same naming cleanup I'm doing elsewhere: detailBinder becomes fragment where the field holds a BackgroundTabFragment, and font1 becomes font. It is a local rename only, so no signatures change, and the edge case of getIdentifier returning 0 behaves as before. No new test is needed. Existing behavior around startIndex should stay pinned as it is.